The native-style notification dialog (CPU cooler, junk cleanup, low battery, phone boost, power saving) has its view ids renamed in its layout to a dialog-specific prefix, and the activity that fills it in still looks up the old generic ids. Until the activity follows, it either stops building or finds nothing: titles, descriptions, icons, images and button labels are left unset, clicks do nothing, and one or two unguarded lookups could crash. Every branch should again fill and wire up the right views, with text, colours, drawables and selected function unchanged.

Right now `DialogNotifyActivity` fetches every view through `_$_findCachedViewById` using generic ids: `btnAction`, `layoutContent` and `imgClose` in `bindClickListeners`, and `tvTitle`, `tvContent`, `imgIcon`, `imgNative` and `btnAction` throughout the switch that styles the dialog per notification id (10007 and default, 100010, the boost branch, 10006/100011, and the CPU branch). The dialog's layout now names these views `notificationDialogNative_appName`, `notificationDialogNative_des`, `notificationDialogNative_icon`, `notificationDialogNative_img`, `notificationDialogNative_action`, `notificationDialogNative_layoutContent` and `notificationDialogNative_close`. The old references therefore either fail to resolve in `R.id`, or, if another layout still declares them, compile but return null here, and the dialog shows as a blank template.

Most lookups are null-guarded, so a missed rename would fail silently, which makes it easy to overlook. A few are not. The default and 100010 branches call `setVisibility(View.VISIBLE)` directly on the cast result for the description view, and the boost branch calls `tvContent4.setVisibility` without a check. Those would throw if the id were wrong. I want every lookup in the file moved over, not only the ones I happen to notice.

The obvious alternative is to keep the old ids in the layout, or to add aliases. I don't want to. The point of the prefix is that this dialog's ids no longer collide with the same generic names elsewhere. A sibling dialog, `NotifyCleanHourDayAB`, is moving its `tvRemindMessage`, `tvClean`, `layoutRemind` and `ivClose` to `hourDayNotifyDialog_*` ids in the same pass. Switching to view binding is also out of scope. The file is built entirely on the cached-lookup helper, and a mechanical rename keeps behaviour identical.

So the change is purely a matter of ids. The local variable names (`tvTitle1`, `btnAction5` and so on) can stay, since they only describe what each view is. The mapping is one-to-one: title to appName, content to des, icon to icon, native image to img, action to action, close to close, layoutContent to the prefixed layoutContent. All of the following stay exactly as they are: the HTML strings, the colour resources, the drawables, the uppercasing with `Locale.ROOT`, the text in the junk branch being set and then overwritten by its uppercase form, and the `selectedFunction` assignments.

The same sweep touches other files in unrelated ways that still need to stay consistent. The boost fragments (`CleanerBoostFragment`, `CleanerBoostFragment2`, `CleanerBoostFragment3`) move from `Pair.c()`/`d()` to `getFirst()`/`getSecond()`, and from the Lottie `p()` call to `playAnimation()`. That has no bearing on this activity, but the project should build as a whole. I still need to check that no other class or layout refers to the old generic ids for this dialog, and that the layout's view types match the casts here. The description, title and action views must be TextViews, the icon, image and close views ImageViews, and the content layout a ConstraintLayout.

For a test, I'd launch the activity once for each notification id (10007, an unknown id, 100010, 10006, 100011, the boost id and the CPU id). For each one I'd assert that the title, description, icon, image and action views are non-null and carry the expected strings and drawables, and that the description is visible where it is forced visible. I'd also click the action, the content area and the close icon, and check that each reaches its handler. An unknown id should land on the junk layout without crashing.